When the survey reminder service gets a start intent with no popup reward id, it shows nothing. But it still wipes the reward id of the survey it is already counting down. A later reminder then fires without the survey it was meant for. An intent with no reward id should leave a running countdown untouched.

In onStartCommand the service writes the intent's "popup_reward_id" extra straight into mPopupSurvey.rewardId. Only after that does it check TextUtils.isEmpty and return START_NOT_STICKY. So the early return does skip showing anything, but the shared mPopupSurvey has already been changed. If a countdown is in progress for an earlier survey, its reward id is now null or empty, and whatever uses that field later probably finds no survey. The fix is to read the extra into a local, check that, and assign the field only once it is known to be non-empty. Resetting or copying mPopupSurvey would be heavier and would not fix the ordering.

The fields assigned after the check, such as messageKey and messageHtml, are already protected by the early return. So only the reward id needs to move. I want a test that starts the service with a valid reward id, then sends a second intent with the reward id missing and one with an empty string. It should check that mPopupSurvey.rewardId still holds the first value after each.